Null-safe equality checks in this daily-report UI class go through `ig4.d`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equals. The same pattern appears in the other report, decision and stage classes. I want every one of these comparisons to use the standard Kotlin runtime equality helper, so that the intent is clear at a glance and the code uses one well-known idiom everywhere. The behaviour must not change: the status cards, the explainer, vector parsing and fingerprint checks should work exactly as they do now.

Right now `DailyReportUi` calls `ig4.d(a, b)` in several places. It compares `getBooleanField(runtimeSettings, "enabled")` against `Boolean.FALSE` and `Boolean.TRUE`. It checks `xml.getName()` against "vector", and it matches `record.fingerprint` against the JSON fingerprint. The comments already describe these as exact, null-tolerant comparisons. For example, a missing "enabled" value is neither TRUE nor FALSE. The name `ig4.d` is unclear, so anyone reading the status logic has to remember what it means.

Kotlin's runtime ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first one. `CollectionsKt` and `StringsKt` from the Kotlin stdlib are already imported here, so that dependency is already present and I only need one more import. I could write `Objects.equals` instead, but `Intrinsics.areEqual` matches the Kotlin helpers this code already uses. That means every file gets the same replacement. I should confirm that `ig4.d` really has the same semantics before I swap it, and it probably does, given how the comments describe it.

The edge cases all involve nulls. When `enabled` is null, the disabled branch must stay untaken, and the explainer condition must still treat a null as "not TRUE". When `record.fingerprint` is null and the JSON fingerprint is not, the record must still be rejected. `requireString` probably never returns null, but argument order matters anyway: the record's value is the receiver, so nothing can throw on a null. A root name of null from `xml.getName()` must still reach the `cu.h` error path and return null. `areEqual` handles each of these the same way, as long as I keep the arguments in their current order and don't flip any negations.

This is a sweep across several classes, not a single file. `SectionRenderer`, `DecisionRepository`, `ReportReadingUiKt`, `ReportUiHelper` and `StageResolver` all use the same helper on Boolean, String and key comparisons. Each one needs the import and a mechanical replacement. Once the sweep is done I should search for any remaining `ig4.d` callers. If none are left, the helper itself may be removable, but that needs a separate look.

Tests should pin down the tri-state Boolean behaviour. With `enabled` as TRUE, FALSE or null, the second status card should appear under the latest report only when not in digestOnly mode and either `enabled` is FALSE or the status date is after the latest report. The explainer should show only when the preference is UNDECIDED, or when `enabled` is TRUE and the status date is null. The fingerprint check needs cases for equal values, differing values and a null record fingerprint. A non-vector XML root should still return null.